The item adapter's API has been reworked to match the usual RecyclerView adapter naming. Data, selection and click callbacks now go through `setData`, `setSelection` and `setOnItemClickListener`, with an `OnItemClickListener` interface. The overlay tool panel still uses the old calls, so it no longer builds. It needs to use the new API and keep the same behaviour for choosing overlays and blend modes.

The overlay panel makes two adapters. The overlay adapter is filled from `uiConfigOverlay.overlayList` and preselects the entry that matches `overlaySettings.overlayAsset.id`. The blend-mode adapter is filled from `blendModeList` and preselects the first item with the current blend mode. `syncWithSettings` also reselects the blend-mode item and scrolls to `selectedPosition`. All of these use the old calls `setItems`, `setOnItemSelected` and `setSelectedItem`, which the adapter no longer has under those names. The transform and adjustment panels are being moved the same way.

The plan is a plain rename. Each call maps to `setData`, `setOnItemClickListener` and `setSelection`, and the Kotlin lambdas are passed straight to `setOnItemClickListener`. No wrapper listener is needed. `setSelection` accepts a null item and clears the selection, so a failed `findById` lookup still behaves sensibly. It also ignores non-selectable items. `selectedPosition` maps to `getSelectedPosition`, which returns -1 when nothing is selected, and `scrollToPosition` could receive that value. That is worth a look. A test should check that opening the panel highlights the current overlay and blend mode. It should also check that a tap calls `onOverlayItemSelected` or `onBlendModeItemSelected`.